The overview-header model behind each row of a group's header table uses names that have nothing to do with what it holds. The article number is called id, the subject is label, the byte size is count, the date is lastSeen, the part count is mode, the yEnc marker is done (set through markDone and read through isDone, though it returns an int), and the part id is limit. Anyone reading the parsing or storage code has to keep a mental translation table, and mistakes creep in easily. I want the model's fields and accessors to say plainly what each value is, with the same data and defaults as today.

Today ItemStatus holds seven fields: id, label, count, lastSeen, mode (default 1), done (default 0) and limit (default 0), each with a getter and setter. In the overview parser, field 0 of the line goes into setId as the article number. The subject goes into setLabel, and its n/m value in parentheses becomes the part count through setMode. A subject containing yEnc triggers markDone(1), the parsed date goes to setLastSeen, and the byte count goes to setCount. The header DAO writes getId, getLimit, getLastSeen and getCount into the artid, partid, date and size columns. The semantics are clear from the callers, but nothing in the class itself records them. isDone is especially misleading: it reads like a boolean yet returns an int encoding code.

I'll rename each field and its accessor pair to match its role. That gives articleNumber, subject, bytes, date, partCount, encoding and partId, with the accessors getArticleNumber/setArticleNumber and so on, and getEncoding/setEncoding replacing isDone/markDone. I considered keeping the old methods as deprecated aliases, but the callers are internal, so updating them at once is cleaner than carrying two vocabularies. The defaults must stay exactly as they are: partCount 1, encoding 0, partId 0. The class javadoc should describe it as one overview header of a group.

The callers must change in the same step. In NewsClient, the parsing switch, the getMaxArtId comparison and the PartCache lookups keyed on the subject all need updating. In H2HeaderDAO, insertHeader, the drain handler and its comments need updating too. RowState is being renamed in the same spirit, and the mis-wired config setters in connect probably deserve fixing alongside. Other users of ItemStatus still need a look so nothing references the old names. A test should check that a fresh ItemStatus reports partCount 1 and encoding 0. It should also confirm that parsing "file (3/12) yEnc" yields partCount 12 and encoding 1, and that an insert followed by a read round-trips articleNumber, partId and bytes.